PopupMenuManager resolves the colour for a menu item's title through an unclear helper, d_2.f. It should use the standard AndroidX way of resolving a colour resource so the code is readable. This matters as part of a wider effort to replace such opaque names across the app.

Today formatTitle takes the item's titleRes and, when textColorRes is set, wraps the title in a SpannableString. It gets the colour by calling d_2.f(context, colorRes) from app.android.ext and spans a ForegroundColorSpan over the whole length. The helper's name says nothing about what it does. The call shape, a context plus a colour resource id returning an int colour, probably matches ContextCompat.getColor, which is the same swap being made in BrowseHeaderViewHolder. I should still confirm that d_2.f does nothing beyond resolving the colour before relying on that.

So I'll import androidx.core.content.ContextCompat in place of the d_2 import and call ContextCompat.getColor at that one site. When textColorRes is null, the let is skipped just as before. Any remaining users of d_2 elsewhere still need a check before the helper can go. A test should confirm that a coloured item's title carries a span with the resolved colour across the full text.